The Help menu has an "About" item, but clicking it does nothing because no action is wired to it. Selecting About should show a short informational popup naming the application, "Task Management Application", so the menu entry does what it offers.

Right now MenuBarComponent builds a Help menu with an "About" MenuItem and adds it to the bar. Unlike the exit item, which calls handleExit and in turn Platform.exit, About never gets an onAction handler, so clicking it has no effect. The fix is to attach a handler in the same style as the other items: a lambda that calls a private method, here handleAbout. That keeps the menu construction uniform.

For the popup I'll use a plain JavaFX Alert of type INFORMATION rather than building a custom Stage. It needs no extra layout and matches the informational dialogs the app probably already shows elsewhere. I'll set the title to "About", clear the header text so only the content line "Task Management Application" shows, and call showAndWait so the dialog is modal. The Alert import is the only other change in this file. A UI test should open Help, click About, and check that the dialog carries that content text and closes cleanly.